Several Robolectric screen tests each carry their own copy of the same wait-for-condition helper, and some also copy the MediaStore decoding shadow. The copies have drifted: they wait for different numbers of rounds and sleeps, so a slow worker thread can fail one test class but not another. The helpers should live in one place with a single, generous wait.

In SplashAndBodyEditorTest, waitFor runs the main looper for 20 ms and then sleeps 10 ms. It repeats this for at most 300 rounds before asserting the condition. StickerJobsTest has the same 300-round copy. EditImageActivityTest allows 1000 rounds, and FilterJobsTest allows 400 rounds with 5 ms sleeps. The logic is identical in all of them and only the round limits and sleeps differ. That is why the shorter copies are the likeliest to fail when the app's background work runs slowly. EditImageActivityTest and FilterJobsTest also each define an identical shadow of MediaStore.Images.Media.getBitmap that decodes the real file.

I'm moving both into one shared support class in the base test package, using the 1000-round limit, and statically importing waitFor everywhere. I'm not tuning each copy separately, because the copies would just drift apart again. In this file, the local method and the BooleanSupplier import go away. The Duration import stays, and so do the imports used by the other code, which still need a look. The existing brushView width wait should now get the longer budget.